Adapters still look up their row views through a separate view-id holder, `AppResources.ViewIds`, rather than through the project's generated `R.id` resources. The category price rows, the account header and item rows, the USP footer and the configurable-product rows should all resolve their views from `R.id`. That way each lookup follows the real layout ids, and the extra indirection is gone.

In `CategoryPriceAdapter`'s bind method, the item view's text fields `tvCategory` and `tvYouPayPrice` are found through `ViewIds` from `com.app.pepperfry.AppResources`. The file already imports `com.app.pepperfry.R` for `R.string.multiples`, so two sources of resource ids sit side by side in one method. The view ids should come from the same generated `R` class as the string. If `ViewIds` ever differs from the layout's real ids, `findViewById` returns null and the `setText` calls fail. Rather than keep the holder in step with the layouts, I am pointing each lookup at `R.id` directly and dropping the `ViewIds` import.

The row logic itself does not change. The category text is still the `multiples` string formatted with quantity first and category second, and the price is still set as given. The ids `tvCategory` and `tvYouPayPrice` probably exist under those names in the row layout, but I still need to confirm that. The same swap goes into `MyAccountAdapter`, `UspFooterAdapterDelegate` and `ConfigurableAdapter`, and probably into other users of `AppResources`. A quick test should bind one item and check that both text views are found and filled.